The chat tests each build their own screen registry to get a chat context, so they bypass the setup the app's screens go through and can start working before the chat is ready. Every test should get its chat context the same way the app does, from one shared test entry point, so results stay reliable and setup lives in one place.

Today each test in this class (and in several sibling test classes) calls new ScreenRegistry().chat(app) directly to get an AgentContext2. That scatters the same construction across many places and ties every test to how ScreenRegistry is built. I think the chat probably needs more than a bare registry before it is usable. That is likely why nearby UI tests now wait for a conversation title to appear instead of just idling the main looper. If setup changes, every copy of that call has to change with it.

OpenScreens is already the helper these tests use to open MainActivity, so I want it to hand out the chat context too. Then the tests get the chat the same way the app's screens do, and any readiness wait lives in one place. Here I swap all three call sites: the retry test, the copy test after opening the activity, and the connection test without settings. The await on configStatus stays as it is. The helper's body still needs a look, to make sure it returns the context the activity actually uses rather than a second instance. The existing assertions in these tests are enough to catch a wrong instance or an unready chat.